The WhatsApp contact handler in ContactClickListener builds its message and link in locals named str and str2, so it is hard to read what each one holds. Give them descriptive names. The behaviour must stay the same: the encoded text and the VIEW intent are unchanged.

Right now the WhatsApp branch of the click handler puts together a greeting with the user's name and phone number from PrefsHelper.getString. It stores that in str. It then builds the api.whatsapp.com send link in str2, using the whtappNumber setting and Uri.encode of the greeting, and passes it to an ACTION_VIEW intent started from dashboardFragment. The names say nothing about what the values hold. The callbacks and listeners around this code are getting the same cleanup, for example secondActivity becoming contextActivity, so I'm making this handler match.

I'll rename str to message and str2 to url. Nothing else changes. The encoding must still be applied only to the message and not to the phone number or the whole URL, so that an '&' or '#' in the user's name stays inside the text parameter. Since it's only a rename, compiling is enough to check it. If there is a test, it should still check that the intent data has the encoded text parameter.